The test host device helper can install the app and step frames, but it gives tests no easy way to drive the talkie screen the way a user would. A test cannot launch the main activity, wait until the round is actually running, reach the current screen object, or tap a button by its layout box. Each test would otherwise repeat that setup and guess fixed frame counts. I want the helper to cover launching, waiting for a condition with a time limit, getting the screen, and tapping, so the new screen tests stay short and fail clearly when the round never starts.

Today the host device helper offers install, frame and a fixed-count frames loop, plus access to windows. There is nothing between "advance N frames" and an actual user flow. The talkie screen reaches its round asynchronously: the service starts, audio comes up, and the screen state moves on over some number of frames. A fixed frame count is fragile here, so what I need is a loop that frames until a condition holds and reports whether it did.

I'll add frameUntil taking a BooleanSupplier. It loops at most 10000 / FRAME_MS times, which is ten seconds of frames, stops early once the supplier is true, and returns the final check. The caller decides whether false is an error. On top of that, launch builds and sets up MainActivity through Robolectric and hands back the controller, so tests can still drive lifecycle. startRound installs, launches, and waits for screen state 6. If the state never arrives it throws an AssertionError that names the state it got stuck in, which makes a failure readable. screen casts activity.game.screen to TalkieScreen. I'd rather cast in one place than in every test.

Tapping has to go through real touch dispatch, or the screen's own hit-testing goes untested. Layout boxes like the start button area are in game coordinates as x, y, width, height. So I take the box centre and multiply by the activity's screenMetrics scaleX and scaleY to get view pixels. I send DOWN then UP to the first child of the content view, then run two frames so the screen reacts. I recycle each MotionEvent after dispatch. One edge case: this assumes the game view is child zero of android.R.id.content, and I should check that MainActivity sets it up that way.

The service's worker threads now get polled from the test thread. So fields such as localAddress, recording, running, overflowed and active become volatile, which makes their updates visible across threads while frameUntil waits. Tests should pin down several flows: the fade-in reaching timer mode 0 and ready, the overlay gate opening the permission settings and then connecting once granted, and connect reaching service state 3, app state 5, and the nickname showing as progress.